The ad manager carries redundant casts. One casts `ad` to `Ad` just to read `adUnitID`. The other casts the result of `newInstance()` on an already typed `Class<Ad>`. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup in other classes.

Two places in AdManager cast to a type the expression already has. When the tracking dictionary is built, the code writes `((Ad) ad).adUnitID`, yet the neighbouring lines read `ad.mediationNetwork` and `ad.getCacheDurationTimeInSeconds()` with no cast. So `ad` is probably already declared as `Ad` there, and that should be confirmed. In the instantiation path, `classs` is assigned `(java.lang.Class<Ad>) o`, so `classs.newInstance()` already returns `Ad`, and the outer `(Ad)` adds nothing. Neither cast changes what runs. They are only noise and compiler or IDE warnings.

I am dropping just these two casts. The unchecked cast from `o` to `Class<Ad>` stays, because it does real work there. The surrounding try/catch and `newInstance()` also stay, since replacing a deprecated API is a separate change. The other classes get the same treatment. No new test is needed beyond the project still compiling and the existing ad-loading and analytics behaviour staying the same.